The article list row keeps its play-state listener logic in two places, bind and attach, and they have drifted apart. On attach, a non-audio row never refreshes its play view, and the bind path does not guard against missing data. The row should handle play state the same way on bind and on attach, so a row's play view always matches its item.

Right now the attach callback removes `playStateListener` and then re-adds it and calls `updatePlayView()` only when `getData()` is non-null and audio. The bind path removes the listener, re-adds it for audio without a null check, and then calls `updatePlayView()` for every row. So a non-audio row that gets attached is never refreshed there. The two copies can also keep drifting with every edit. I want one private method used from both places: it removes the listener, re-adds it only for non-null audio data, then always calls `updatePlayView()`. That keeps the rule that a recycled holder never registers twice, and the explanatory comment moves onto the method.

Because `updatePlayView()` now also runs on attach for non-audio rows, and whenever `getData()` is null, I still need to check that it copes with null data and with non-audio items. A test should confirm that a holder rebound from audio to non-audio gets no further play callbacks and shows no play UI, and that attaching an audio row that has already been bound does not register the listener a second time.